Several methods in the annual PnL budget service and its helper assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In AnnualPnLBudgetService, getHierarchy and getFullHierarchy each store the helper's result in a final local called hierarchy and then return it. AnnualPnLBudgetServiceHelper has the same pattern. getPartialHierarchy stores createHierarchy(true) in partial. Another method wraps the new BudgetPlanAccountHierarchy in result. A third copies account into groupAccount just to return it. None of these locals is used anywhere else. None adds a cast or widening, and in each case the variable's type matches the return type. Returning the expression directly therefore means the same thing and reads more cleanly.

I am only inlining, not restructuring. The @Op annotations and the method signatures stay as they are, so callers are unaffected. Evaluation order does not change either, because each inlined expression was the last statement before the return. Other files in the project probably follow the same pattern and still need a look for the same cleanup. Existing tests on the hierarchy methods should keep passing without changes; that is the only thing to confirm.